The two SplinePath fields on RaceScene are named cameraCenter and cameraRadius. Neither one positions the camera. One is the path the ghost trails are sampled along, and the other is loaded from a second stream on the same resource and only gates trail drawing. The misleading names make the trail code hard to follow. They should be renamed to say what each spline is for, with behaviour unchanged.

In the resource loader, owner.track.cameraCenter is built as a new SplinePath and loaded from RaceState.bestScoreIndex together with lapTimes. lapTimes.getFinalTime() then feeds the medal times. A second SplinePath, cameraRadius, is loaded from another stream on that same resource and fills trackData. In RaceScene and GameRenderer, cameraCenter is the spline that trails sample with sample(...). cameraRadius is only ever null-checked before that sampling. So "camera" describes neither field. I'll rename them to referencePath and bestRunPath. The second name is partly my guess, based on it being read from the best-score resource.

A pure rename is enough here. Changing the structure, for example merging the two loads, would change how streams are consumed, and the existing comment says each edge needs its own stream. The declarations in RaceScene, the null checks there, updateTrailSegment and its doc comment, the class comment, and the guard in GameRenderer all have to change together. Anything else that touches these public fields still needs a search. Load order, the 1.0F scale, and which events object each path fills stay exactly as they are. No new behaviour needs testing. It's enough to confirm the build compiles and that ghost trails and medal times come out the same for a level as they did before.